The readx page-turn views (the paper-curl view and its base) are moving off their own page loader and onto the shared PageBuilder. PageBuilder cannot yet do what a curl needs before a turn: report whether a neighbouring page exists, draw that page ahead of time, and say what lies at a chapter edge. Without this the readx views cannot turn pages or report a failed turn.

PageBuilder keeps a `shown` PreRenderingData (chapter plus pageIndex), draws it with `drawPage` into `currentBitmap`, and derives things like `getHeadLine` from it. It has no way to look one page ahead or behind. The readx views call `getNextPageBitmap`, `getBoundaryInfo(true)` and `getCurrentBitmap` during a drag, and probably need a prev counterpart and existence checks. I keep this to the shown chapter's own pages: `hasNextPage` compares `pageIndex + 1` with `chapter.getPageSize()`, and `hasPrevPage` checks `pageIndex > 0`. Drawing across chapters would mean loading another chapter in the middle of a touch.

Rather than add a second drawing path, I point `shown` at a PreRenderingData one step away, run the existing `drawPage` into a separate `nearBitmap`, and then put `shown` back. That keeps the shown page, the head line and `currentBitmap` unchanged. The paper view holds the current and near bitmaps at the same time, so `nearBitmap` must not be `currentBitmap`. Next and prev share `nearBitmap`, which is fine because only one is in use per drag. With nothing shown, I fall back to `currentBitmap`.

`getBoundaryInfo` keeps the numeric codes the callers pass on to `onPageTurnFailed`:
- 1 when no chapter is shown.
- 4 or 3 at the end, depending on whether `chapterId` is below the catalog size.
- 5 or 2 at the start, depending on whether `chapterId > 1`, since chapter ids look 1-based.

Tests should pin down:
- each of these codes;
- `hasNextPage` being false on the last page;
- `shown` and `getHeadLine` being the same after drawing a near page.